The request pool that sends HTTP data requests checks the network state and the result code with bare numbers: 0 for no network, 1 for success, and 2 through 6 for the different failures that pick the error message shown to the user. Nobody reading it can tell what these numbers mean without looking elsewhere. If the real values are ever renumbered, the pool quietly stops matching them. I want these checks to use the named values already defined for network status and HTTP errors. Behaviour should not change.

Right now the worker in HttpDataRequestPool sends a request only when NetStatusReceiver.netStatus is not 0. Otherwise it answers every task with ERROR_NO_NET. After the call it treats a result code of 1 with non-null data as the only success. For any other result it switches on 3, 6, 4, 2 and 5 to choose a string resource (user not checked, URL error, unstable net, no net, timeout). Any code it does not recognise keeps the unstable-network message. Every one of those numbers has a meaning that lives somewhere else. HttpWithHttpClient already sets its codes through HttpErrorEnum, for example NET_ERROR_NO_CONNECT in copeErrors, so the producer is named and the consumer is not.

The fix is to compare against the named constants directly. For the network check that is NetStatusReceiver.NETSTATUS_INAVAILABLE. For the result check it is HttpErrorEnum.NET_STATUS_OK, and the cases become XAUTH_ERROR_NO_REGISTER, NET_ERROR_URL_ILLEAGLE, NET_ERROR_HTTP, NET_ERROR_NO_CONNECT and NET_ERROR_REQUEST_TIMEOUT. The "ILLEAGLE" and "INAVAILABLE" spellings look odd, but I use the names exactly as they are rather than renaming constants as part of this. The case labels only compile if these are compile-time int constants. I still need to confirm that HttpErrorEnum holds static final ints and not a Java enum, and that each one carries the same value as the literal it replaces. Otherwise the mapping from code to message shifts without any warning. The default branch and the order of the checks stay as they are.

The same literals appear in other places. These include EmotionLoad's success check, TaskManager's no-network and null-URL reporting (which should use ImageReturnCode), LargeImageDownloadPool, the places in Application that assign netStatus, and HttpWithHttpClient's connectivity checks. I'll convert them together so that no bare 0 or 1 remains for these meanings. The comments that mention raw values should also name the constants.

A test should feed each named code into the pool's error path and check that the expected string resource comes out. It should also check that an unknown code still gives the unstable-net message. With netStatus set to NETSTATUS_INAVAILABLE, it should check that no request is sent and ERROR_NO_NET is returned.